The simulator supports standard and multitrack Turing machines, but a nondeterministic one cannot be run. With MODEL 3 in the config, it should load its defaults and read the transition table. It should then run every branch, so users can study nondeterministic machines.

MdTSimulator switches on the environment model in two places. One loads the default configuration: MULTITRACK_TM gets DefaultEnvironmentMultitrackTM, and anything unrecognised falls to a default branch that loads nothing. The other builds the machine: a multitrack machine reads its table with readMtrackTT, and everything else falls to a plain MdT built from readTT. So the nondeterministic model gets no defaults of its own, and it gets a deterministic MdT that cannot follow several transitions.

I add an NDTM case to each switch. The defaults come from DefaultEnvironmentNDTM. The machine reuses ReadMachine.readTT, since the table format is the same, and wraps it in MdTNonDet, which explores every branch breadth first. As before, a null table means returning null. DefaultEnvironmentNDTM still needs a look to confirm it points at delta_ndtm and runlog_ndtm. Tests should cover a full run that shows every branch, the halt on a configuration with no transition, a dropped failing branch, and TAPE_ERROR when every branch falls off the left end.